The animated wallpaper engine works poorly. It calls Lottie's animation view through names like c(), f() and g(), and it pauses by setting a field and calling an inner object directly. It also extends the plain WallpaperService.Engine, unlike the other wallpaper engines. It should use the view's public play, pause, resume and cancel calls and share the common engine base, so it stays maintainable and consistent.

Right now the engine starts the animation in updatePresentation with f(), resumes on visibility with g(), and cancels in onDestroy with c(). To pause, it reaches into the view: it sets j = false and calls f.i(). I can't tell from these names what they do. The pause path also skips whatever the public method does, so a future library update could break it quietly. The Lottie view already exposes playAnimation, pauseAnimation, resumeAnimation and cancelAnimation. Using those keeps the same intent: start after setAnimationFromUrl, resume when visible with an existing presentation, pause when hidden, cancel before releasing the virtual display.

The other engine, LiveWallpaperEngine, now extends WallpaperEngineBase and passes the service to it. Switching this class to WallpaperEngineBase(service) keeps the engines consistent. I still need to check that the base class doesn't already override onVisibilityChanged or onDestroy in a way that conflicts; the super.onDestroy() call stays as it is. A test should check that hiding the wallpaper pauses the view, that showing it again resumes without recreating the presentation, and that destroying it cancels before release.